The communication, exception and registry classes under com.sydalia.shared.util are being promoted to packages directly under com.sydalia.shared. Code in com.sydalia.infra.communication.core still imports them from the old util locations. It must follow the move so the build compiles and the shared package layout stays consistent.

This class in com.sydalia.infra.communication.core imports CommunicationConsts and CommunicationException from com.sydalia.shared.util.communication, PssInternalException from com.sydalia.shared.util.exception, and QuickRegistry from com.sydalia.shared.util.registry. Those types now live in com.sydalia.shared.communication, com.sydalia.shared.exception and com.sydalia.shared.registry. The old imports will stop resolving, so I point them at the new packages. Nothing else changes: behaviour is the same, only the import statements move. I prefer updating imports everywhere over leaving forwarding classes in the old packages, because a clean move avoids two copies of each type.

Not everything under shared.util is moving. EnhancedString, XmlBuilder, I3Encrypt, ClassesTable and similar helpers stay in util, so I must not rewrite those imports blindly. One class still sits in com.sydalia.shared.util.communication and now needs explicit imports of ClientData, ClientRequestor and others from the new package. A full compile is the real test, along with a search for any remaining references to the old package names.